The station alias table is built with unclearly named helpers and types (`j`, `c_2.v`, `o_2.q`). That makes it hard to read or extend, and there is no check that a spoken name actually resolves to the right station id. I want the table readable, and I want a test that proves spoken names map to their station.

Today `StationAliases` builds each entry with `c_2.v(o_2.q(new String[]{...}), "id")` and holds it in a variable of type `j`. The names give no hint of what they do. Judging from how they are used, `o_2.q` probably makes a list of spoken forms and `c_2.v` pairs that list with a station id. I plan to rewrite every entry with the plain Kotlin helpers `TuplesKt.to`, `CollectionsKt.listOf` and `Pair`, and replace the imports with the `kotlin.*` ones. Whatever the code then does with the pairs to build `aliases` should probably go through `MapsKt` too. I still need to check those final lines. The ids have to be copied exactly as written, since they follow no single pattern, and the list order of each entry must stay the same. Both matter because the map key is the whole list.

In the test class I add a check that treats `StationAliases.aliases` as a map keyed by the spoken-form list. It asserts that `listOf("dfm", "дфм")` gives "radio_dfm" and `listOf("ямал 1", "yamal 1")` gives "yamal_1". The second one is useful because its Cyrillic form comes first and the id has a digit suffix.